The bank verification screen can start without a known KYC state, since the passed state may be null. The payment data mediator only accepts a non-null KYC state resource, so it cannot be fed that source. It should accept a KYC state that may be absent.

PaymentDataMediator takes three LiveData sources and combines them. Each source counts as loading until its first emit. The result is success only after all three succeed with data, and error as soon as any one fails. The KYC source is typed LiveData<Resource<KycState>>. BankVerificationViewModel gets its KYC resource from getKycStateRes(passedKycState), and the factory passes a KycState? through. So the value can probably be null, and the types don't line up. I'm widening the type argument to KycState? in three places: the constructor property, the kycStateLatest holder and the emit default parameter. This keeps nullability honest. The other choice would be to force a non-null value upstream, which would hide a real absent state.

The view model call site is also moving to the mediator's parameter names: kycState, paymentProperties and paymentMethod. I still need to check how the success condition inside emit handles a successful KYC resource whose data is null. "Succeeded with data" may now treat a null state as not ready. A test should pin down what success with a null KYC state produces.